Several call sites pass text alignment to the button-group and label constructors as raw integers such as 20, 1 and 8. Nobody can tell from the call what placement is meant. Readers shouldn't need to remember libGDX's alignment bit values. Express the alignment by name, with no change in how anything looks.

In BallSlots, each slot is a TextImageButtonGroup built with an alignment argument of 20. In libGDX that value combines bottom and right, but the code doesn't say so. Related classes do the same thing: 1 for center and 8 for left. ShopItem even carries a comment explaining that 8 is Align.left, which is a sign the bare numbers were already confusing. I'll replace each literal with its libGDX Align constant. Here that means Align.bottomRight, plus the import of com.badlogic.gdx.utils.Align. Adding a project-specific enum would mean changing the constructor signatures, and Align already names exactly these values.

The constants have to resolve to the same ints as the literals they replace. 20 must become bottomRight and not bottom, so the rendered layout stays identical. HorizontalBallScrollPane, ShopItem, TutorialManager and World have the same literals and need the same swap. Any other call sites still passing bare numbers probably need a look too. A check should confirm that the slot labels still sit at the bottom right.